The message-deletion store contract is referenced from several different places. The implementation uses one interface, the message agency imports one from another package, and other code uses yet another location. The code needs one shared contract for the implementation and every caller. The write method also needs a name that says it records deleted message entries.

Right now MessageDelStateDelegateImpl extends DatabaseDelegate and implements MessageDelStateDelegate from room.api.delegate. MessageAgency types its messageStore field as a MessageDelStateDelegate imported from room.data.delegate. Another caller pulls DaoContracts from the room package directly. These spellings disagree, so the pieces do not line up. Adding yet another delegate interface would only add a fourth location. I'd rather point the implementation, MessageAgency and the other caller at the DAO contracts nested in RoomConstants. DatabaseProvider is being referenced through RoomConstants too, so that becomes the one home for room contracts.

The implementation then implements DaoContracts.MessageDelDao. I rename insert to deleteEntries, which is probably the method that contract declares, while keeping the varargs MessageDelEntry parameter and the PatchProxy guard at the top of the method. The class comment promises a silent no-op when the database is missing, and that has to keep holding. Every caller of the old insert needs updating, and MessageAgency's call sites still need a look. A test should check that deleteEntries does nothing and raises nothing when no database is available, and that it stores the given entries when one is.